The data classes in com.caldevex.android.vibrary.data, Sub among them, are hard to read and maintain. Their field annotations, null checks, equality checks and string building all go through helpers with unclear names, imported from packages that have nothing to do with data modelling. A reader cannot tell what a field's JSON key binding or a null check actually does without tracing those helpers. These classes should use the well-known Gson and Kotlin runtime APIs and plain Java instead. Serialization keys, equality, default handling and toString output must behave as they do today.

Sub is a Serializable model with six JSON-mapped fields: contents, id, name, parentId, thumbnail and representative. Each field carries an annotation named b_2 from a package called jb, which takes the key string. The constructor applies default bits: 1 gives an empty contents list, 16 gives a thumbnail built by m_2.b0(o_2.P), and 64 forces isSelected to false. It then passes contents and thumbnail to h_2.k with their names. equals compares the reference fields through h_2.c. toString starts from d_2.a("Sub(contents=") and ends with t_2.a(builder, isSelected, ')'). None of these names say what they do, and d_2 and t_2 are imported from android.support.v4.media and androidx.recyclerview.widget, which clearly have no business in a data class.

From how they are used, the annotation is almost certainly Gson's SerializedName, since it sits on fields with JSON key strings. h_2.k(value, "name") matches Intrinsics.checkNotNullParameter, and h_2.c matches Intrinsics.areEqual. d_2.a returns a StringBuilder seeded with a prefix, so new StringBuilder(prefix) does the same job. t_2.a appends a boolean and a closing character and returns the string, so append(isSelected).append(')').toString() covers it. I am replacing each one with its real API rather than writing local helpers with better names. Gson has to see its own annotation type for the keys to bind at all. The Kotlin intrinsics are already the runtime's canonical form of these checks, so there is nothing new to maintain.

The one spot I cannot map with certainty is the thumbnail default, m_2.b0(o_2.P). Its result is probably an empty list, but I can't tell whether it is mutable. I am using new ArrayList<>(), which matches how the contents default is already built. An empty ArrayList equals any other empty List, so equals is unchanged for a default-built Sub. If some caller depended on that list rejecting writes, it would now succeed. That is worth a quick search for writers to getThumbnail results. The null checks still run after default substitution, so a default-built list always passes and only an explicit null without the bit throws. Gson keys stay byte-for-byte the same strings, so wire compatibility holds.

The same substitution applies across the sibling classes: Album, BlockedVpData, CountryData and Answer. In those classes the HashCombiner calls also move to hashCombine, and Answer's l_2 helper becomes HashCombiner. Sub already imports app.core.HashCombiner. I need to look at its hashCode and make sure it uses the hashCombine name. The leftover imports of rf.m_2, rf.o_2 and the two android packages must go so nothing keeps those dependencies alive.

Tests should pin down several behaviours. A Gson round trip of Sub should show each of the six JSON keys mapping to the right field. With default bits 1, 16 and 64 set, contents and thumbnail should come out empty and non-null, and isSelected false. Passing a null contents or thumbnail without its bit should throw a message naming the parameter. equals should separate instances that differ in any single field. Finally, the toString output for a known instance, including the trailing ", isSelected=" value and ')', should be asserted exactly, so a formatting drift shows up at once.